Geometry kinds are checked against bare numbers such as 1006 (wedge) and 1002 (rectangle) across the rendering code. These values are hard to read, easy to mistype, and need comments to explain them. The checks should name the geometry kind they mean, with behaviour left exactly as it is.

In GridBandBuilder, the wedge-band path runs only when both shape geometries report type() 1006. That 1006 means wedge is something you learn from the casts to Wedge that follow it. The same pattern shows up elsewhere. CollisionHandler and LabelLineProducer test against 1002, sometimes with a comment saying "rectangle geometry". DiagramLayout.toShape branches on 1000, 1001, 1002, 1003, 1004, 1006 and 1007. I'm replacing these numbers with named constants in com.ibm.vis.geom.GeomType. I'm using plain constants and not an enum because type() returns an int. Keeping int comparisons leaves every call site and every Geom implementation's return value untouched.

The key invariant is that each name maps to the value it replaces: line 1000, circle 1001, rect 1002, poly 1003, curve 1004, wedge 1006, composite 1007. I should confirm that the Geom subclasses return the same values, and ideally that they use the constants too. Any other literal checks in the project still need a search. A test should pin these constant values and check that a Wedge still takes the same-origin band path here.